The home header works out today's period, ovulation or fertile status through CalendarHelper. That helper mixes plain day arithmetic with state that depends on the current user's period and pregnancy data. Day-state lookups should live in one dedicated place, and every caller should use it, so CalendarHelper stays pure date math.

HomeHeaderFlipController calls CalendarHelper.getCalendarModel(Calendar.getInstance()) when the current period manager has data. It then reads the model's state to pick a title drawable, text colour and status string. The day-state logic now lives in CalendarDayStateHelper. That class builds the model from CalendarController2's current period and pregnancy managers: status 2 for a recorded or predicted period, 3 for the ovulation day, 1 for the fertile window, 0 otherwise. Here I only need to repoint the call and add the import. The CalendarHelper import probably stays, since the class may still use it for date arithmetic; I should check before dropping it.

HomeHeaderFlipHelper2, the mood and leukorrhea repositories, and the report calculator move over the same way. Any remaining CalendarHelper day-state callers still need a search. A test should confirm the header gets the same status for today as before, across period, ovulation, fertile and ordinary days.